The face-swap tile on the home screen does not open the face-swap template screen. It goes through the camera feature's path, so users never reach the face-swap templates from home. Tapping it should still ask for the camera permission when it is missing. Once the permission is granted, it should open the template screen, where picking a template leads on to the swap.

In HomeFragment, the face_swap listener calls openFeature(6), the same item that another feature uses. So the tile passes item 6's camera check and then opens whatever item 6 launches, not FaceSwapModelActivity. I can't simply retarget case 6, because other code probably still depends on it. Instead I'll give the tile its own item, 9, and let it fall through case 6's camera-permission check. In the launch switch it gets its own branch that starts FaceSwapModelActivity, with the same 500 ms lastClickTime guard and activity_in transition as its neighbours. The Javadoc and the cut_out comment need to mention item 9 as well.

The HomePageTest should pin down both paths. With the camera denied, the tap should return the same camera-request result as the existing camera case and leave the explanation dialog showing. After granting the permission, and after pause(), which probably gets past the click debounce, the same tap should land on FaceSwapModelActivity. Along the way I'm also fixing the "1. Select a face template" spacing in FaceSwapCustomModelActivity. A FaceSwapTest should run the whole path, from splash to home tile, then a template, then a camera shot or gallery pick, and end on the swap result.